Onboarding should send couriers to the photo screen (photo.PhotoActivity) for their profile picture instead of the startup profile photo screen. That screen has to upload the avatar exactly as the crop flow does: a multipart PNG under the "file" field, the courier's bearer token, and success only on a 2xx response. Today that upload routine is private to the crop task, so the photo screen cannot reach it. Copying it would leave two versions that could drift apart. One shared upload path should serve both screens.

In the crop view model's background task, a private instance method `upload(targetURL, pngFile)` does the work. It asks `RequestController.addBearerToken` to fill a header map. It builds a form-type multipart body with one part named "file", carrying the file name and `MEDIA_TYPE_PNG` content. It sets "Content-Type: multipart/form-data" and an Authorization header, falling back to an empty string via `orEmpty()` when the token is missing. It then executes the request synchronously on `mHttpClient`. It returns true when `response.isSuccessful`. It returns false for any other status or when an `IOException` is thrown; that includes a malformed URL, since `MalformedURLException` is a subclass.

The method reads no instance state. The shared client already sits in the companion object, documented as "shared by every task instance", and the token lookup is a static call on `RequestController`. That makes the companion object the natural home. I'll move `upload` there and mark it `@JvmStatic` so the Java photo activity can call it without going through the companion. The behaviour stays identical. I'm not copying the body into PhotoActivity, because then the field name and the success rule would exist in two places. I'm also not creating a task instance just to reach the method, because the task exists to crop and scale a bitmap for the view model. A separate utility class is possible, but the method depends on the shared client, so keeping the two together is simpler. Calls from inside the task resolve to the companion function unchanged. I'll update the KDoc to mention that PhotoActivity uses it too.

The call is blocking, so PhotoActivity must invoke it off the main thread. Its photo upload code still needs a look to confirm that. Because the token is added through the static helper, PhotoActivity probably no longer needs an injected `RequestController`. Its generated members injector drops that provider along with a few others. OnboardingActivity will launch `PhotoActivity` in its `else` branch in place of `StartupProfilePhotoActivity`. I'll check any other places that launch the startup photo screen.

A test should run the companion `upload` against a mock HTTP server. It should check that the request is a POST with a multipart part named "file" carrying the PNG file name, and that the Authorization header holds the bearer token. It should confirm a true result on 200 and false on a 4xx or 5xx. It should also cover false on a connection failure or an unparseable URL. A further check should show the crop task's own upload step still reports success and failure the same way.